The session-lengths closure in the test sessions repository still declares its result as `Response<TestSessionLengthsResponse>`. The API service probably returns a list of `Option` for `getTestSessionLengths()`, so the closure's declared type no longer matches the call it wraps. Its return type should match what the endpoint actually yields, so the repository compiles and callers receive plain options.

`TestSessionsRepositoryGetTestSessionLengthsClosure2` is a suspend function object over `CoroutineScope`. It runs `repository.apiService.getTestSessionLengths()` inside `scope.async(Dispatchers.IO)` and is typed as returning `Response<TestSessionLengthsResponse>`. The sibling closures for sessions and the active session are being moved to renamed response types (`TestSessionListResponse`, `TestSessionResponse`). For lengths, the endpoint probably now hands back `List<Option>` directly, and nothing wraps it. I'll change both the supertype and `invoke`'s return type to `Response<List<Option>>`, and swap the import to `io.test.android.data.model.Option`. I won't keep the old wrapper type and unwrap it, because the body just awaits the service call, so the type should match the service.

The service signature still needs a look to confirm it returns `Response<List<Option>>`. So does whatever in `TestSessionsRepository` consumes this closure. Observers downstream, like the invitation-details one now typed `Observer<List<Option>?>`, should tolerate a null body. A test should check that a stubbed lengths endpoint produces a response whose body is the option list.